Two of the timeout runnables in ConnectService have a misspelled name: "Timetout" instead of "Timeout" in both the password-validation and the time-sync tasks. Neighbouring timeout tasks are spelled correctly, so these two stand out. Searching the class for "TimeoutTask" misses them, and the typo is easy to copy into new code. Please fix the spelling of both fields and every place they are posted or cancelled. Connection behaviour must not change: same delays, same callbacks, same disconnect on timeout.

ConnectService runs a connection state machine with several timeout Runnables, which it posts on mainHandlerForConnectingTimeout. Two of them are declared as passwordValidateTimetoutTask and syncTimeTimetoutTask. The stray "t" in "Timetout" is a plain typo. The task declared just above them is spelled correctly and ends by disconnecting through baseBleManager. The two misspelled ones break the pattern, and a text search for "TimeoutTask" skips them. Someone adding a new cancel path could miss one and leave a timeout that fires late and drops a good connection.

The fix is to rename both private final fields to passwordValidateTimeoutTask and syncTimeTimeoutTask. Every reference then has to follow, and these references are the state machine's arming and disarming points. For the older protocol branch and for VERSION2_NEW / VERSION2_5_X without a password, progress moves to STATE_SYNCHRONIZINGTIME. The sync-time task is posted with syncTimeTimeout right before sendSetTime. When a password is required, the password task is posted with passwordValidateTimeout. In the password-result handler, the password task is removed once the frame is at least four bytes long. If value[3] is 0 and we are in STATE_PASSWORDVALIDATING, the sync-time task is posted. The "case 10" sync-time result handler removes the sync-time task. The teardown switch on progress removes the matching task for STATE_PASSWORDVALIDATING and STATE_SYNCHRONIZINGTIME. All of these must be renamed together.

Because both fields are private, I expect no callers outside this class. I still want a project-wide search for the old spellings in case something reaches them by reflection or mentions them in comments. The only other option is to leave the names alone and add a comment, but that keeps the search problem and helps nobody. A clean rename is cheap, and the compiler catches any reference I miss.

One edge case matters. Handler.removeCallbacks matches by Runnable identity, not by name. Each post and its remove must still point at the same field after the rename. If one pair ended up on different fields, for example posting the sync task and removing the password one, the code would still compile. The timeout would then fire after a successful handshake and disconnect the peripheral. So I check each pair against its state: the password post pairs with the password-result removal and the STATE_PASSWORDVALIDATING teardown. The sync post pairs with the case 10 removal and the STATE_SYNCHRONIZINGTIME teardown.

Nothing else changes. The delay values, the listener callbacks for SYNCHRONIZINGTIME and PASSWORDVALIDATING, the progress transitions and the run() bodies that report and then disconnect all stay as they are. The edit is purely lexical.

A test of this area should pin down behaviour, not names. A password-required connection that gets a successful password result should cancel the password timeout and arm the sync timeout. A case 10 reply should cancel the sync timeout, so that neither runnable runs after the delays and no disconnect happens. When no reply arrives, each timeout should fire once and trigger a disconnect. With a test Looper that can advance the clock, these checks guard the identity pairing, and a name-only check would miss that.